ClaimApprovalListAdapter inflates the same row_claim_list layout that ClaimAdapter uses, yet it carries its own copy of a ViewHolder that looks up the same four text views. Whenever a new view is added to that row, or an id in it is renamed, both holders have to be edited in step, and it is easy to miss one. The approval list should use the claim list's existing row holder, so that the row is described in one place. What the approver sees in the list and how a tap on a row is reported must not change.

Right now ClaimApprovalListAdapter declares a nested static ViewHolder. It holds txtvwClaimCode, txtvwName, txtvwClaimDate and txtvwClaimStatus and finds them by id in a view inflated from R.layout.row_claim_list. onBindViewHolder fills in the claim code, the employee code together with the full name, and the rest of the fields, and it wires the row click to the setOnClickLis listener. ClaimAdapter probably has a holder for the same layout with the same fields, so the two classes are duplicates. That is the reason to consolidate.

My plan is to point the adapter's generic type at ClaimAdapter.ViewHolder, build that class in onCreateViewHolder, and take it as the parameter type in onBindViewHolder. The binding code stays as it is. Then I can delete the local holder and the TextView import it was the only user of. I will also update the class comment to say that it reuses ClaimAdapter's rows. The other direction would be to pull both holders out into a new top-level class, but that adds a file for no real gain, because ClaimAdapter already owns a suitable holder. The cost is that this adapter now depends on ClaimAdapter.

Before I rely on that, I still need to confirm a few things in ClaimAdapter. Its ViewHolder has to be a static nested class, and its constructor has to be accessible from this package. The four fields have to exist under these exact names and must not be private, because the binding code reads them directly. And the holder has to bind to row_claim_list, not some other layout. If ClaimAdapter's holder sets up anything extra in its constructor, such as its own click handling, that would now run for approval rows as well, and I need to check it. A test should inflate a row through this adapter, bind a ClaimApprovalRecordModel, and check each text view's content. It should also check that clicking the row still invokes the registered listener.